The boolean parameter of getStepParameter has a different name in nearly every entity class (isEnumExtension, embedded, mode, typed, compact, and so on), even though it is the same overridden method. Readers cannot tell what the flag means. Give it one consistent, meaningful name everywhere.

In this file, getStepParameter appears in two entity implementations, and both take a boolean called isEnumExtension. Both simply return "#" plus the stepLineNumber and ignore the flag, as their Javadoc says. The same method in other entity classes uses various other names: embedded, mode, isReference, typedParameter, writeOptionalNull, and others. Since every class implements the same contract, these scattered names suggest behaviour that does not exist and hide what the parameter is for. I am renaming it to isSelectType in every implementation, which probably matches the interface declaration. The other option would be to document each variant, but that keeps the inconsistency in place.

This is a rename only. The bodies do not read the flag, so the output stays "#" + stepLineNumber, and callers pass arguments by position, so they are unaffected. Some comments elsewhere still mention the old names ("embedded flag", "compressed", "typed flag") and still need a look. No new test is needed, but existing reference-serialisation tests should still produce "#n", including "#0" before a line number is assigned.